The SKU binding-list service in the ellefen commodity module does not compile against this codebase. It still imports business services, BOs, the SKU mapper and the SKU entity from the old com.ohaotian.commodity packages, and its BusinessException from com.cgd.common. Those types are now expected under com.ellefen.commodity and com.ohaotian.plugin.base, next to the rest of the module. The class should build and resolve its collaborators from the module's own packages, so the commodity service can be built and deployed as a unit. Its behaviour should stay unchanged.

QuerySkuListForBindServiceImpl already lives in com.ellefen.commodity.busi.sku.impl, but it still reaches out to foreign packages. The price and spec business services and their request/response BOs, SkuSpecBO and SkuMapper are imported from com.ohaotian.commodity, and the exception comes from com.cgd.common.exception. In the SKU-detail method the entity is written with a fully qualified name, com.ohaotian.commodity.dao.po.Sku, both for the probe object built from skuId and supplierId and for the result of selectBySkuIdAndSupplierAndstatus. The module now defines its own BatchQuerySkuPriceBusiService, QuerySkuSpecBusiService and QuerySkuSpecRspBO under com.ellefen.commodity, and the neighbouring service impls take BusinessException from com.ohaotian.plugin.base.exception. So this class points at types that are probably no longer on the classpath, or that no longer match what the injected beans implement.

The fix is to repoint every one of those references and nothing else. I'll keep the fully qualified Sku form rather than adding an import. That form was presumably used to avoid a clash with another Sku-like name in this file, and an import could bring that clash back. The one thing I must check is that SkuMapper's selectBySkuIdAndSupplierAndstatus in com.ellefen.commodity.dao takes and returns com.ellefen.commodity.dao.po.Sku. If the mapper and entity packages don't line up, the method won't compile. The same goes for BeanUtils.copyProperties: it copies by property name, so the new Sku needs the same getters, including getSkuPrice, or fields will silently stop copying.

The sibling impls are being moved the same way, and several also gain @Service. This file's class declaration isn't part of what I'm touching, so whether it is registered as a bean still needs a look. A test should build this method with stubbed mapper, price and spec services, pass a skuId and supplierId, and check that the price and spec data land on the returned BO. It should also check that the missing-field path still returns "必填字段为空".